The generated view-binding classes (SetAddressActivity_ViewBinding, AddStopsActivity_ViewBinding, NewTaxiHomeActivity_ViewBinding, NewTaxiHomeActivity2_ViewBinding and others) do their view lookups through a helper imported from a package called `unnamed`. It is unclear where that package comes from, and we cannot rely on it being part of the build.

These classes already implement ButterKnife's `Unbinder`. They should depend only on the ButterKnife runtime for their lookups.

Binding behaviour must not change:
- the same ids fill the same fields;
- the same view types are required;
- a missing view still fails with a message naming the field.

The SetAddressActivity binding class implements `Unbinder` from ButterKnife. Its constructor assigns each view field from the source view through static calls on `ViewFinder`, imported from `unnamed`. Most fields go through `castView(findRequiredView(...), id, description, Type.class)`. `placeHolderView` uses `findRequiredViewAsType` with `R.id.add_location`. `view_add`, `Viewone` and `edit_text_view_one` get a bare `findRequiredView` with no cast. Every call passes a description of the form "field 'name'" so that a failure can say which field was missing.

The trouble is the dependency, not the binding logic. `unnamed.ViewFinder` is not part of ButterKnife, and it is unclear where it lives, so every binding class that imports it hangs on something I can't count on. The sibling classes import it the same way and use the same call shapes:
- AddStopsActivity_ViewBinding
- NewTaxiHomeActivity_ViewBinding
- NewTaxiHomeActivity2_ViewBinding

ButterKnife's runtime ships `butterknife.internal.Utils` with methods of the same names: `findRequiredView`, `castView` and `findRequiredViewAsType`. So the fix is to import `Utils` and call it wherever `ViewFinder` is called now.

I considered two alternatives. One is to write a local class with that unclear package name so the import resolves. That keeps the odd dependency and duplicates what the library already provides. The other is to replace the lookups with `findViewById` plus plain casts. That loses the required-view check and the field-named failure messages, and it changes behaviour across many classes. Pointing at the library helper keeps every call's arguments identical. The same ids, descriptions and target classes go in, so the binding semantics should carry over. The NewTaxiHome classes keep their explicit casts in front of each call; those are harmless and I leave them alone.

Several details have to survive the swap exactly:
- The mismatched pairs stay as they are: `add_location` fills `placeHolderView`, and `view_one` fills `Viewone`.
- The three uncast fields still take whatever view sits under their ids.
- The "new" variants stay required: `setlocationmapnew`, `llSavedAddressnew`, `placeholdernew`, `llSetAddressnew` and `placeholderRecentnew`. The layout must still contain both the old and new sets.

`Utils` lives in an internal package, so its signatures are tied to the ButterKnife version. I still need to check that the version on the classpath has `findRequiredViewAsType` and the four-argument `castView` with these parameter orders.

The same replacement has to happen in every binding class that imports `unnamed.ViewFinder`, not only the ones I've looked at so far. A project-wide search should confirm none are left. After that I need to check whether anything else still references `ViewFinder` before deciding what to do with it. The `unbind()` methods make no lookups through the helper, so they should need no change.

For tests, the first bar is that the app module compiles with no reference to the `unnamed` package. Beyond that, I want an instrumented test for each activity that exercises its binding against its real layout. It should assert that:
- every field is non-null and of the declared type, including `placeHolderView` bound from `add_location` and `Viewone` bound from `view_one`;
- a layout missing one required id makes binding fail with a message naming that field's description, showing the required-view semantics are unchanged.